The permission checks on the topic-selection entry points in the session class (adding and removing topic notification selections, and subscribing) are hard to read and maintain. Each method checks its selector against its own separately declared, raw-typed permission set with an unclear numbered name, although all three hold exactly the same SELECT_TOPIC permission. There is also an unused boolean marker field, and a resource variable in the reconnection path has an odd name. Please tidy this up so the checks read clearly and are type-checked, with access-control behaviour exactly as it is today.

Right now `addTopicNotificationSelection`, `removeTopicNotificationSelection` and `subscribe` each call `AccessControl.check` with a selector and a set named `__DIFFUSION_PERMISSIONS_44`, `_45` or `_46`. Each set is declared right after its method as a raw `ImmutableEnumSet` built from `PathPermission.SELECT_TOPIC`. All three methods then run `AccessControl.check(canModifySession())` before passing to `multiplexerClient`. The three sets hold the same single value. The numbered names say nothing about what they hold, and the raw type means the compiler never confirms they contain path permissions. Below them sits a private static boolean, `__TRANSFORMED_BY_JAVASSIST_MAVEN_PLUGIN__...`, set to `true`, and nothing in this class reads it.

My plan is to merge the three sets into one constant, `SELECT_TOPIC_PERMISSIONS`, typed `ImmutableEnumSet<PathPermission>`, and have all three checks use it. I'll import `PathPermission` so the declaration can use the short names. I should check that `ImmutableEnumSet` is already imported in this file. If it is not, the import goes in too. I could keep three separately named constants, but they would always have to stay identical, and one shared name makes it plain that all three operations need the same permission. I'll also drop the unused marker field. The unsubscription control service carries the same field, and I'll remove it there in the same change. I should search for any reflective lookup of that field name first, since nothing in this class uses it but something elsewhere might.

The method-level annotations stay as they are: `@PathPermissions(PathPermission.SELECT_TOPIC)` on the selector parameters and `@GlobalPermissions(expression = "canModifySession()")`. The fully qualified names inside the method bodies also stay. I'm not widening this into a wider cleanup of those, so the checks read the same apart from which constant they point at. The order stays the same too: the path check on the selector, then the session-modify check, then the multiplexer call. The existing comment in `addTopicNotificationSelection` about both checks running first is still accurate.

Declaration order needs a moment's thought. The single constant will sit after the first method and before the other two. Static fields are initialised when the class loads, before any instance method can run, so their position among the methods does not matter. Adding the generic parameter should not change what `AccessControl.check` receives, though I'll confirm its signature takes the typed set without an unchecked conversion.

Separately, the reconnection handler opens `CurrentPrincipal.RestoreAuthentication` in a try-with-resources under the name `ra2`. The "2" suggests a second resource, but there is only one in that block. I'll rename it to `ra`. Nothing in the block refers to the variable, since it exists only to restore authentication on close. I'll still check that no other `ra` is in scope there that would clash.

For tests, I want each of the three methods pinned down on both paths. First, a session whose principal lacks SELECT_TOPIC on the selector's paths is rejected before the multiplexer is touched. Second, a session that has SELECT_TOPIC but fails `canModifySession()` is also rejected. Third, a session with both reaches `multiplexerClient` with the same arguments as before, including the scope and `onSubscribed` callback for `subscribe`. Sharing the constant must not let any method check a different or empty set, so asserting the rejection case on each method separately matters. A reconnection test that checks the security context is restored after the block closes covers the rename.